Tidy up the download observer for readability. When a download response arrives, the background task gets built in a throwaway local. The success handler's Boolean parameter is called `aBoolean`, which says nothing about what it means. Make the code read more clearly without changing behaviour.

In `BaseDownloadDefaultObserver`, once the response has passed the failure check, the code makes a `DownloadTask` from the response. It stores it in a local that is used once and then passes it to `NetworkThreadUtils.executeByIo`. I'll pass the new task straight in. The task and its submission stay the same. Only the extra name goes. In `onSuccess`, the Boolean tells the handler whether the downloaded file was renamed. The log message " download rename succeed : " shows that. So I'll name the parameter `renamed` and leave the branch that calls `downloadTask.downloadCallback.onSuccess` as it is.

Both edits are local, so no other file has to change. It's a parameter rename on an override, not a signature change. The type stays `Boolean` and it is unboxed the same way in the `if`. That means a null value would act as it does now. No new test is needed. The existing download tests, if any, should still pass unchanged, checking that the success callback fires only when the rename succeeds.